When an FWParallaxImageView is the last child of its parent, the cleanup that drops a leftover play button from an earlier bind removes the parallax image itself, so the image vanishes. Only a stale play-button view should ever be removed.

On rebind, the code takes the parent's last child and removes it if it is an ImageView and not an FWImageView, logging "DELETED VIEW". FWParallaxImageView extends SimpleDraweeView, which is probably an ImageView subclass too. So when no play button has been added yet, or it was already dropped, the last child can be this view. It passes both checks and removes itself from its parent. The check never distinguished "some other image-like sibling" from "me".

The smallest fix is an identity check against FWParallaxImageView.this, added next to the FWImageView exclusion, with the comment updated to match. I considered excluding SimpleDraweeView or FWParallaxImageView by type, but that could keep another parallax sibling around that really is stale. The identity check covers exactly the failing case. Detection is still only by type and position, so a play button that isn't the last child stays in place, as it does now. A test should bind the view as the parent's only child and as its last child, and check that it stays attached. It should also check that a trailing plain ImageView is still removed.